The splash loader and the other channel ad loaders (interstitial, reward video, full-screen video and more) write their log lines through FnLogger. The rest of the SDK is meant to log through one common logging utility. Having two entry points makes it hard to control log output in one place and to find every ad-loading log call. I want every loader to log through the shared utility. Messages, tags, result codes and reporter behaviour must stay exactly as they are, so nothing changes for anyone reading the logs or the error reports.

Right now SplashAdLoader5 sends every log line through FnLogger, using three static helpers. logErrorEventTagged takes a tag and a ResultInfo for failures. logDebugTaggedSimple is for plain debug traces like onAdClicked, onAdShowStart, onSkippedAd and the download tips dialog callbacks. logErrorTaggedDebug is used for onSplashScreenAdLoad and onAdShowEnd. Each error path pairs a reporter.reportError call with a logErrorEventTagged call. That covers the SDK onError callback, onAdShowError, the empty ad id check in loadAd, the reflection exception branches, and the null loadManager branch.

The problem is not in what gets logged. It is that this logging goes through a different entry point from the one the rest of the project is standardising on. InterstitialLoader, RewardVideoAdLoader and FullScreenVideoAdapter all use the same FnLogger.logErrorEventTagged pattern with the same ResultInfo codes. The job is therefore a sweep across all the loaders, not a one-file fix. I want LogUtil to be the single logging facade, so output can later be filtered, silenced or redirected in one place.

I am keeping the method names and signatures identical and only changing the receiving class. That means every call site keeps its tag argument (logTag here, tag in some other loaders), its ResultInfo code and its formatted string. The alternative would be to fold these into new, differently shaped calls, for example merging reportError and the log call into one helper. That would touch error reporting semantics, which I don't want to disturb here. LogUtil probably already exposes logErrorEventTagged, logDebugTaggedSimple and logErrorTaggedDebug with matching parameters. I still need to confirm that, and confirm that they behave the same way, especially for the tagged debug and "error tagged debug" variants, before relying on it.

The subtle spots are where the logging sits next to control flow. In onRequestResult, reporter.isAvailable only gates the debug line. After the swap, that call must still happen exactly as before, with only the logger inside the branch changing. In onSplashScreenAdLoad, the load log still fires before the null or disabled check that silently drops the ad, and that ordering has to survive. The String.format calls in onError and onAdShowError stay untouched, including the leading ",[%s]" prefix, so anything parsing those messages keeps working. I am also leaving every reportError argument alone: codes 105, 106 and 107, the message text, and the boolean flag.

Beyond the call sites, each file needs its import switched from FnLogger to LogUtil. The loaders not covered yet need the same treatment. After the sweep I should search the project for any remaining FnLogger references and decide whether FnLogger itself goes away or stays for other callers. If it goes away, anything still importing it will fail to compile, which is a useful check that nothing was missed.

For tests, I'd pin down that each failure path still calls the reporter with the same code and message and emits one error log event carrying the expected ResultInfo code. That covers the empty ad id, the null loadManager, and each reflection exception type. I'd also check that the debug traces in the interaction listener are routed through the new utility, and that onRequestResult still consults isAvailable before logging. A test should also confirm that a null or disabled splash ad triggers no listener callback.